The portfolio screen misbehaves when switching modes and when paging. In the Edit mode the editor panel is shown and then hidden again in the same step. Leaving Edit or Setting leaves the wrong panel on screen, and the Setting mode never hides one of the panels. The page adapter and page-change listener implement methods whose short names do not match what the pager calls, so paging, the page dots and settle handling do not work. I want each mode to show exactly its own panel, and paging to behave as on the other screens. Separately, the watchlist needs to know when the add screen has been opened from the editor.

The fragment keeps four child panels inside portfolioLayout and switches between them in the mode switch, using getChildAt with indexes 0 through 3. In the case just before Edit, the code hides 0, 3 and 1 and then makes 1 visible. That undoes its own hide, and child 2 is never shown. The Edit case makes 1 visible and then hides 1 again at the end, so the editor flashes and disappears. The Setting case hides 1 twice and never hides 2, so whatever sat in slot 2 stays behind the settings panel. All three cases share one slip: the second toggle of index 1 in each case uses index 1 where it should use 2. The fix is to change that index to 2 in each case. Then the first case shows panel 2, Edit hides 2 and keeps 1, and Setting hides 0, 1 and 2 before showing 3.

The pager code is the second problem. The adapter subclass marks b(), a(View, Object), a(View), a(View, int), a(View, int, Object), b(View), a() and a(Parcelable, ClassLoader) with @Override. The PageChangeListener does the same with a(int, float, int), a(int) and b(int). Those names are unclear, and none of them matches the ViewPager callbacks. The framework calls getCount, isViewFromObject, startUpdate, instantiateItem, destroyItem, finishUpdate, saveState, restoreState, onPageScrolled, onPageSelected and onPageScrollStateChanged. I am renaming each method to the callback its signature and body clearly belong to, and I am leaving the bodies unchanged. The parameter lists already line up one to one, so the mapping is not ambiguous: the int-returning one is getCount, and the Object-returning one that calls addView is instantiateItem. The listener's single-int method that updates the dots is onPageSelected. The one that checks SCROLL_STATE_IDLE and calls onPageSettled is onPageScrollStateChanged.

I could instead drop the overrides and wire behaviour through some wrapper, but the code is clearly written as a standard PagerAdapter and OnPageChangeListener. Matching the framework names is the smallest change that makes the callbacks bind. The same renaming has to happen in DividendFragment, DividendUsFragment and CompanyFragment, which have the same adapter and listener shapes. DividendUsFragment also registers its listener with a() and b() on the pager, and those need to become addOnPageChangeListener and removeOnPageChangeListener. Any similar registration calls in this fragment still need a look, because with the real names some of these calls may stop compiling until every site is converted.

Edge cases still matter after the rename. destroyItem removes pageList.get(position), so pageList must not change while pages are attached, as its comment already warns. isViewFromObject relies on instantiateItem returning the view itself, which holds. saveState returns null and restoreState does nothing, so page position is not restored by the pager. That leaves the static currentPage, which onPageSelected updates, as the only memory of the current page.

I am also adding a static isAddingCommodity flag next to busy and needsRefresh. It is set while the add screen is open from the editor and cleared when the watchlist resumes. Setting and clearing it happens in other code, probably the editor's add action and this fragment's resume path, and those sites still need a look so the flag cannot stay stuck at true.

A test should drive the mode switch through each case and assert the visibility of all four children. The first case should leave only 2 visible, Edit only 1, and Setting only 3, apart from pageLayout, which is gone in Edit and Setting. For the pager, a test should attach the adapter to a ViewPager and confirm that getCount matches pageList.size(). It should also check that selecting a page moves the highlighted dot and that reaching the idle state triggers onPageSettled exactly once per settle.